The download and upload managers name their task parameters and loop variables `pp`, `pps` and `vs`. These names say nothing, which makes the long `startDownload` routine hard to follow. It reads the protocol, URL, file name and local path of the given bean next to a second bean loaded from the database, and with opaque names the two are easy to confuse. I want descriptive names for the incoming task and for the collections walked in the upload manager, so readers can tell which object is which. Behaviour must stay exactly as it is today.

Right now `startDownload` takes a `DownloadBean pp` and does everything on a background thread through `runInTHread`. It sets the protocol to "tcp" when it is empty. An empty URL yields `ERROR_CODE_URL_FORMAT_ERROR`, and a protocol other than tcp or http yields `ERROR_CODE_UNKNOW_DOWNLOAD_TYPE`. When the file name is missing, it is derived from the local path, the file id (for tcp) or the URL. When the local path is missing, it defaults under `DownloadParam.defaultDir`. Then a stored row is looked up by local path into `bean`. That gives two `DownloadBean`s side by side: `pp`, the caller's request, and `bean`, the database row. The `waiting` choice at the end picks between them. With a name like `pp`, a reader has to keep checking which one is which.

Nothing is broken. The problem is readability only. Calling the parameter `task` matches the Javadoc ("添加一个下载任务", add a download task) and reads clearly against `bean` and `waiting`. I keep `bean` as it is because it already names the stored row, and renaming both would cause churn for no gain. I also leave the method names, signatures apart from the parameter name, and the `final` modifiers untouched. The anonymous `Runnable` captures the parameter, so it has to stay final.

The same habit shows up in the upload manager, so I apply the same cleanup there. In `stopAllUploader` the uploader collection becomes `uploaders` and the loop variable `uploader`. In `startAllUploader` the list of incomplete rows becomes `tasks`, each item `task`. `startUpload`'s parameter becomes `task`, to match `startDownload`. Keeping one name across both managers makes them easier to compare. Every use inside each method has to be renamed together. A leftover `pp` would simply fail to compile, so the compiler catches misses. I still want to check for shadowing. In `startDownload`, nothing else in the `Runnable` is called `task`, and the same has to hold in the upload methods. If a local of that name existed, the rename would either fail or quietly pick up the wrong object.

Edge cases are the same as before because no logic moves. The empty-protocol default, the file-name fallback order, the default directory path, the status-1 "already downloading" check, and the completed-row test (addedSize equals totalSize and is nonzero) all still run on the same objects in the same order. The failure path still passes the caller's bean to `listener.onFailure` or to `FSEventDispatcher`. `callbacks` is still keyed by the request's local path.

Since this is a pure rename, tests should confirm nothing changed. A download with an empty protocol should come back with "tcp" set on the caller's object. An empty URL should report `ERROR_CODE_URL_FORMAT_ERROR` with that same object. A new task with no stored row should be stored with status 3. On the upload side, a missing local path with a listener should still store status 4 and call `onFailure` with the caller's bean. The existing suites, if any cover these methods, should pass unchanged.